Several UI test classes each carry their own copy of a helper that runs code on the SWT UI thread and passes failures back to the test thread, and the copies behave differently. In one, a checked exception or an Error thrown on the UI thread is wrapped or only logged by the workbench. A test can then pass or fail for the wrong reason. I want one shared helper that every test class uses, with the same rethrow behaviour everywhere.

ElementDetailTest.ui currently does its own Display.getDefault().syncExec. It catches any Throwable into an array and, after the sync returns, rethrows Errors as they are. Anything else it casts to RuntimeException, which would give a ClassCastException if a checked exception ever got through. ShellViewTest.ui takes a Callable. It wraps exceptions in a RuntimeException inside the syncExec, so the workbench only logs them. SettingsDialogsTest has a third private copy. I'll make ShellViewTest.ui public and give it the careful behaviour. Every Throwable is captured in a second result slot. Errors and RuntimeExceptions are rethrown unchanged, and anything else is wrapped in a RuntimeException.

I'm choosing that one as the single implementation because it already returns a value, which the other callers need. ElementDetailTest.ui keeps its Runnable signature so its callers don't change. It adapts to the Callable by running r and returning null, and the Display import goes away. SettingsDialogsTest drops its private copy and statically imports the shared one. Its own copy rethrew checked exceptions as they were, and now they arrive wrapped. Its tests declare throws Exception, so they still compile, but any check on the exception type needs a look. A test should pin down that an AssertionError raised on the UI thread reaches the JUnit thread as an AssertionError, not wrapped and not lost in a log.